The meter tests that check what the app wrote over Bluetooth crash with a NullPointerException when the app has not written anything yet. awaitWritten should keep polling until its time runs out, then fail with a clear assertion. The glucose subscription test also compares only the first two bytes of each write, so extra trailing bytes would go unnoticed. When a test fails, it should say what was expected and what was written, and it should check the whole write.

Right now awaitWritten reads shadowOf(gatt).getLatestWrittenBytes() and passes written.length straight to BleDevice.Bytes2HexString. Before the first write that value can probably be null, so the loop throws instead of sleeping and trying again up to its 300 rounds. The final assertEquals has the same problem. The glucose test checks the descriptor writes ("0100") and the record request ("0106") with a fixed length of 2. Besides dereferencing a possibly null array, that checks only a prefix, so a longer or wrong-length write could still pass.

I'll move the conversion into one small helper, written(gatt). It returns an empty string when nothing has been written, and otherwise the hex of the full array. The polling loop, its final assertion and the two checks in the glucose test all use it. I prefer this to a null guard inside awaitWritten only, because the direct assertions need the same protection, and one helper keeps the length handling identical in every place. An empty string never equals a non-empty expected hex, so polling just continues, and a real timeout now shows as an assertEquals mismatch rather than a crash. Comparing the full length should still match these expected values, since they are probably complete two-byte writes, but I need to confirm that by running the suite. The test should show that nothing written yet leads to waiting, and that every comparison covers the complete write.